The local variable names in getCPUArchitecture are misleading. The child process is held in a variable called clazz, the result is called buildnumber, and the output lines are called lineString. Readers can't tell what the function returns. Rename these to describe what they hold, without changing behaviour.

getCPUArchitecture runs "getprop ro.product.cpu.abi" and keeps the Process in a variable named clazz, which suggests a class reference. It reads the output into lineString, which is actually a list of lines, and assigns each line in turn to buildnumber. That looks copied from a build-number helper. The function really returns the CPU ABI string: the last output line, or "" when there is no output or an exception is thrown. I'll rename them to process, lines and abi. That matches the existing comment and the return value, so the next reader doesn't have to puzzle it out.

This is purely a rename, so the try/catch/finally structure stays. So do process?.destroy() and the runCatching around close(reader), and the last-line-wins loop as well. The other naming cleanup in ServerManager (sf to serverConfigs, configs1 to parsedConfigs) is the same kind of change. I'm not extracting anything or changing the loop into lastOrNull, because this is about readability only. A test isn't really needed. If there is one, it should confirm the function still returns the last line, or "" on failure.